The Car30 control board can only be opened or closed by tapping the arrow. Users should also be able to drag the board up to show it and down to hide it. The arrow must keep matching the board's state whichever way it changes, and the board's buttons must still respond to taps.

Right now the fragment wires the arrow to the board's state view. It listens there for state changes so the arrow follows, and on an arrow tap it sets the opposite state there and updates the arrow itself. That holder has no drag gesture. I am moving both the listener and the setter to a drag container. The container hides or shows its children in setState and notifies its listener, so dragging and tapping go through the same path. Rewriting the fragment's own touch handling would split that logic, so I avoid it.

setState returns early when the state is unchanged, so no notification fires then. The tap path calls updateArrowState directly, which covers that case. The container only intercepts vertical movement past touchSlop, so taps still reach the child buttons. The board class behind controlBoard probably has to expose getDragLayout and host the container in its layout. That still needs a look. Tests should cover three things: dragging up shows the board and dragging down hides it, with the arrow following; an arrow tap flips both; and a short tap on a board button still fires its click.